When someone logs in while the main shell is still alive, the shell does not come back right. This happens with a password login opened for its result, and with a code login that re-delivers an intent to the single-task shell. The tab bar can show the previous role's page under a tab name both roles share, instead of the consultant home. The intent path can also lose the title bar. After either kind of login, the shell should show the new role's first tab in its normal layout, with one tab widget next to the title bar, as a fresh launch would.

Today the shell is rebuilt in two places. In onResume, when shouldRefresh is set, it calls clearAllTabs and then initTabHost. In onNewIntent, for a non-push intent, it calls clearAllTabs, then removeAllViews, then initTabHost. Both calls reuse the same mTabHost and layout that onCreate inflated. The tab-change listener is also attached once, in onCreate.

Neither path really starts from scratch. clearAllTabs on a FragmentTabHost clears the TabHost widget, but FragmentTabHost keeps its own list of tab infos. So when the new role adds a tab whose tag matches an old one, it finds the old entry and the old class. The FragmentManager also still holds the old tab fragments in realtabcontent under their tags. A newly added tab adopts a fragment that is left under its tag, so the expert role can end up showing the tourist's fragment. In the intent path, removeAllViews goes further and wipes the host's children, and the title bar is among them. Only the tab widget comes back after that.

I don't want to patch around FragmentTabHost's private list. The simplest reliable approach is to throw the old host away. I'll move the view setup out of onCreate into a helper that sets the content view, finds mTabHost, kshTitleBar and iv_expert_info_tips, and hides the back button. A reset method then first clears the fragment side: it runs executePendingTransactions so every fragment is visible, removes each fragment whose id is R.id.realtabcontent, and applies that with commitNow. Only then does it lay the views out again and call initTabHost. Both onResume and onNewIntent go through this one reset, so the two paths can't drift apart. The old comment in onNewIntent about removing views becomes wrong, so I'll trim it.

Because the host is now a new object, a listener set in onCreate would stay on the dead host. I'll move the tab-change listener into initTabHost, right after setup, so every host gets it. It still reads currentTabClass from tabArray by the current tab index, hides that tab's red dot and posts the viewpoint refresh event. initTabHost already clears the red-dot views first and resets currentTabClass to the first tab class, so stale pointers from the old layout won't get dots.

On edge cases: the filter on the container id means fragments elsewhere, such as dialogs, survive the reset. commitNow throws if state has already been saved. In onResume that shouldn't happen, and FragmentActivity probably notes state as not saved before onNewIntent, but that is worth a look. The null check on mTabHost in onNewIntent stays. Other code may hold references to the old views from onCreate, so any such holders probably need checking.

A test should cover both login routes against a live shell. One is a tourist shell that is paused and stopped, a password login with the inner login mode, and then a restart and resume. The other is a code login that reaches the single-task shell through its intent. After each, the first tab should be the expert home fragment, and the title bar and the tab widget should share a parent. That pins down both the wrong fragment and the lost layout.